Several parameters and locals across the importers and wrappers have vague names: `bl` for boolean flags, `file` for a `Writer`, `d` for an optional operator, `newXmlObject` for a smart-tag run, and `themesTable` for a theme part. Readers have to trace the types to learn what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In `RunPropertiesWrapper`, `setStrike` and `setSnapToGrid` take a Boolean named `bl`. When it is true, they unset the element's `val`. When it is false, they write `STOnOff.X_0`. Naming the flag after the property (`strike`, `snapToGrid`) makes that branch read directly. The two `save` overloads that take a `Writer?` call it `file`, which misleads beside the stream and file overloads, so `writer` fits better. Elsewhere the same kind of problem shows up. `SdtConverter` builds an optional range marker in `d`, and I rename it `marker` and tidy the comment that mentions it. `ParagraphImporter.convertSmartTagRuns` takes `newXmlObject`, which becomes `smartTagRun`. `OfficeThemeWriter` holds a `ThemePart` in `themesTable`, which becomes `themePart`.

These are pure renames, so logic, argument order and call targets stay the same. Because these are Kotlin overrides, callers that pass named arguments to these methods would break. I still need to check the project for any such calls. I also want to check whether the interface declarations should use matching parameter names, since Kotlin warns when an override's names differ. Existing tests should pass unchanged. A test could still pin down that `setStrike(false)` writes `X_0` and `setStrike(true)` leaves `val` unset.